The rendering options are moving from Java-style getter functions to Kotlin properties, and span size is now read as a property of a position inside the options' scope. The span indexer still calls the old getter, so it no longer matches the API. It should read span sizes the new way, and its grouping and indexing results must stay exactly the same.

Right now `SpanIndexer` calls `renderingOptions.getSpanSize(...)` in three places. The first sums sizes over `0..position` to get the span group index. The second is `computeSpanIndex`, for the current position and for each earlier one. The third is the public `getSpanSize` wrapper. Span size is now a property read on an `Int` position, declared as a member of the options type. That form only resolves with the options as receiver, so each call site needs `with(renderingOptions) { position.spanSize }`. I could keep a thin forwarding function on the options to avoid touching callers. But the same cleanup is already turning `SpanMetrics` getters into properties such as `firstSpanHeight`, so adding a function back would undo the direction. `spanCount` is still read directly and does not change.

The public `SpanIndexer.getSpanSize(position)` keeps its signature, so its callers probably need no edits, though that is worth checking. Tests should pin the commented example: sizes 1, 2, 1 with `spanCount` 2 give group indices 0, 1, 1. They should also check that `computeSpanIndex` returns 0 for a full-width item and that an overflowing item wraps to a new row with its own size as the index.